In PlayerActivity, the status-change handling compares product status against a bare literal 4, and the comment also calls it "status 4". Readers have to know that 4 means "in device". The check should use the named in-device status so the intent is clear and stays in step with ProductV3's own definition. Behaviour should not change.

In the loop over changeList, each changed entry is checked. If the existing item in data was not at status 4 and the incoming change is at status 4, the code reloads the full product through ProductHelper.obtain(this).getPlayerProduct(...). Otherwise it reuses data.get(index) and copies only the status across. The literal 4 is a magic number here. If ProductV3's meaning for that value ever moved, this branch would quietly stop matching. ProductV3 exposes PRODUCT_STATUS_IN_DEVICE, which I take to hold 4, but I should confirm its value before swapping it in so that behaviour really stays the same.

I could add a local constant in the activity, but that would just duplicate the definition. Referencing ProductV3's constant keeps a single source of truth. I'll replace both sides of the condition and reword the comment to say "in-device status". Other places in the file may also test status against raw numbers and probably deserve a look. A test should confirm that a transition into the in-device status still triggers the reload, and that a change while already in that status does not.